The player seat view misbehaves during repeated play. The "won 72" ring pulse runs its end-of-animation work once more each time it is replayed. The 72-chips slide always follows the path from its first showing, even when a later result calls for a different one. The disconnection-protection indicator is hidden while protection is still active and left up after it expires. A chat bubble can vanish less than five seconds after a newer message because an older message's hide still fires. Each of these should behave the same on every call, with the bubble staying five seconds after the latest message.

Three of these four faults in the player view share one cause, state carried over from earlier calls, and the fourth is one inverted comparison. Taking them in turn, playerWon72RingPulseAnimation is configured each time the win pulse runs. The code sets duration, repeat count and reverse repeat mode, then calls addListener with a fresh AnimatorListenerAdapter. Nothing removes the earlier listeners, so the animator collects one per run, and onAnimationEnd runs its cleanup as many times as the animation has been started. Calling removeAllListeners on the animator just before adding the new listener keeps exactly one. A guard that attaches the listener only once would also work. But the listener is an anonymous class built on each call, and clearing first is the simplest way to keep its state current. I should check that nothing else adds a listener to this animator that must survive. If something does, removeAllListeners would drop it.

The 72-chips AnimationSet is built only while player72ChipsAnimation is null. After the first call it is reused with the fadeIn, translateAnimation and fadeOut it captured then. The translateAnimation is probably built per call from the result, so later calls create a new translate that never gets used. The fix is to build the set on every call and still store it in the field, because resetPlayerIcon cancels it through that field. The listener that shows chips72TextView on start and hides it on end moves along unchanged. Caching the set and swapping its children is not practical, since an AnimationSet has no way to remove or replace the animations it holds.

In the player-data update, hideDisconnectionProtection is called when getDisconnectionProtectionTimeUntilInMillis() is greater than the current time. That is backwards, because it hides the indicator while protection is active. The comparison should be less than or equal to, so the indicator hides once the end time has passed. When the end time equals now, protection counts as over, which is the edge I want. The code that shows the indicator probably lives elsewhere and still needs a look, to confirm the two conditions complement each other.

The chat bubble posts chatBubbleHideRunnable with a 5000 ms delay for each message. Earlier posts are never cancelled, so the first message's hide can cut a later message short. Calling removeCallbacks on the same runnable before posting restarts the timer. This assumes chatBubbleHideRunnable is one shared instance, which the field name suggests.

A test should show that the ring pulse end handler runs once per run after several runs. It should check that a second chips animation uses the new translation, and that the protection indicator hides only at or after its end time. Finally, after two messages a few seconds apart, the bubble should stay visible until five seconds after the second one.